EventEditViewModel does not match the rest of the event editing screens. Its constructor checks its arguments before calling super(), which is not valid in a normal Java constructor. Its initial UI state is a LoadingState singleton, while the sibling CreateOrEditEventViewModel is moving to the shared fullscreen loading state from the animation package. The fallback for an unknown Event2 subtype throws an app-specific exception. Both editors should start in the same loading presentation, and the code should use standard constructor order.

Right now the constructor of EventEditViewModel runs the Intrinsics.checkNotNullParameter calls on date and createOrEditEvent and only then calls super(). The comment says this is on purpose, so a null fails before any flows exist. Java does not allow that order. The intent is easy to keep anyway: if I move super() to the top and run the checks right after it, they still run before calculator, inputFlow, uiFlow and the other fields are created. I'll reword the comment to say that, since "before any flows are created" stays true.

The UI flow starts from LoadingState.INSTANCE. The create/edit view model is moving its seed from AnimationState.INSTANCE to new FullscreenLoading(3, false) from app.animation2, so I'll seed uiFlow with exactly the same value. Both screens will then render the same loading state. The meaning of the 3 and the false isn't clear to me. I'm copying them as they are so the two view models stay the same, not choosing my own. Whatever collects uiState probably matches on the state type, so I still need to check that those consumers handle FullscreenLoading and don't rely on LoadingState. If nothing else uses app.state.LoadingState, the type may be dead after this.

The branch that runs when an Event2 is neither CreateEvent nor EditEvent throws UnhandledCaseException. I'll switch it to NoWhenBranchMatchedException from the errors package, the conventional exception for an exhaustive-match fallthrough. Anything that catches the old type needs a look.

Tests should check three things. A null date or event still fails before any flow is touched. uiState's first value is a FullscreenLoading equal to the one the other view model starts with. An unknown Event2 subtype throws the new exception type.